The radio playback service carries noise that makes it harder to read: boolean checks written as comparisons against true, a throwaway local that only holds whether the loading dialog is showing, and a locale-dependent lowercase call on a string literal in the HLS URL test. I want this code tidied, in step with the same cleanup in the adapters and the favourites screen, without any change to playback, error handling or stream selection.

In the service, `resumeOnStart == true` and the three `wasPlaying == true` checks in the playback error branch compare booleans against true. That comparison only means something if the value can be null. I believe both fields are plain non-null Booleans, but I'll confirm that before writing `if (resumeOnStart)` and `if (wasPlaying)`, because the shorter form won't compile against a nullable type. The `sshow` local in the loading-dialog branch just holds `loadingDialog!!.isShowing`, so I can test that directly. Dismissing the dialog and releasing the wifi lock stay inside the same condition.

The HLS check lowercases the literal ".m3u8" with `Locale.getDefault()`. The literal is already lowercase and has no letters that change under any locale, so `contains(".m3u8")` gives the same answer. The separate `endsWith(".M3U8")` test stays, which means the routing rule keeps exactly the behaviour its comment describes. I'm not making the check fully case-insensitive, since that would change which URLs reach HlsMediaSource. After this, `Locale` may no longer be used in the file, so the import needs a look. A test should pin down that a URL containing ".m3u8", one ending in ".M3U8", and a plain stream URL each pick the same media source as before. It should also check that an error with wasPlaying set still pauses for each sourceIndex branch.